When the opus recommend list is refreshed or re-requested while an earlier load is still in flight, the older response can arrive late. It then overwrites the list and loading state, or shows a footer retry that belongs to a superseded request. Only the latest request's result should count.

Each load in OpusRecommendFragment assigns a fresh getOpusList call to the `call` field and enqueues it. The anonymous callback's onFail and onSuc never check which request they belong to. A stale callback therefore clears `loading`, may set the footer to state 1106 for a page that no longer matters, or feeds old data into the adapter. Those writes race with the newer request. Cancelling the previous call might also help, but a cancelled call can still reach onFail, so the guard is needed regardless.

I'll capture the call in a local `requestCall` right after creating it. In both callbacks I return early when the field no longer points to that same object. Comparing the Call instance by identity is enough, so no extra counter is needed. If `call` is nulled or replaced elsewhere, late results are dropped too. closeProgressDialog in onSuc stays ahead of the check so the dialog still closes. A test should deliver an old response after a newer request starts and assert that `loading`, the footer and the list reflect only the newer one.